When a process is cancelled and its child processes are cancelled in turn, the open tasks of each child stay pending. The cancellation acts on the parent process rather than on the child it is meant for, so child work is left dangling. Cancelling a process's children should cancel the open tasks belonging to each child, and a test should hold that in place.

In tcORC.cancelORC the work goes to tcProcessUtilities.cancelProcess(this, null). That always hands over the current object, the parent, even though the method receives psOrcKey for the process to cancel. When cancelChildOrcs probably loops over the children and calls cancelORC with each child key, the utility still works on the parent. The children's tasks are never touched. The fix I want is the smallest one: pass psOrcKey to the overload of cancelProcess that takes a key, so the utility resolves the process that was asked for. I would rather not rebuild a separate tcORC per child just to get an object reference. Other callers of cancelORC need a look to be sure they pass the key they mean, since the behaviour now depends on it.

The test should set up a parent ORC with status X and a child ORC with status P. The child gets a pending SCH row joined through OSI. Its user group needs update rights on tcScheduleItem, because the task update probably goes through that data object's permission check. It then calls cancelChildOrcs on the parent, asserts that it succeeds and reports the errors if it does not, and checks that the child's task status is X.